Pressing a key that produces no character, such as volume up, currently makes the game engine receive a bogus "typed" character, a NUL, as though the player had entered text. Keys without a character should type nothing. That keeps text input and key handling in the game clean, while ordinary letter keys still arrive as before.

In KeyboardKeyPressManager, handleUnicodeChar casts event.getUnicodeChar() to a char and always passes the resulting one-character string to notifyListeners. The existing comment admits that a key with no character yields U+0000. So volume and other non-printing keys reach listeners as a NUL string, and the engine probably sees an extra OnKeyPressed for it. The fix is to read the int first and, when it is 0, return false without notifying anyone. Skipping only the zero case, rather than filtering by keycode, covers every non-printing key and leaves the later handlers free to deal with the event, since the method reports that it did nothing. The comment needs updating to match.

In the game-view input test I am adding KEYCODE_VOLUME_UP to the dispatched keys. I am also asserting that the engine's OnKeyPressed lines are exactly "OnKeyPressed k". The existing containsAll check would not catch a stray NUL entry, so the exact-list assertion is what pins this down.